The day adapter's public method `setDaySelectionColor` doesn't set a color. It sets which day cell is selected and redraws the grid, and its own Javadoc has to warn readers about that. Its overridden adapter methods also use meaningless parameter names like `arg0` and `arg2`. The method name and parameter names should say what they mean so callers and maintainers aren't misled.

The adapter keeps a `position` field that starts at 0, so the first day is highlighted until a caller picks another one. The public method that changes that field is called `setDaySelectionColor`. It stores the index, logs it and calls `notifyDataSetChanged`. No color is involved, and the comment starts with "Despite the name". I could just improve the comment, but the name is the real problem. I'll rename it to `setSelectedPosition` so the comment can simply say what the method does. The field's Javadoc also names the method and has to follow the rename.

The rename breaks callers. The item-click handler in the remind activity calls this method for the day grid and must switch to the new name. The rest of the project still needs a search for other callers. While I'm in the file, I'll change `arg0` to `position` in `getItem` and `getItemId`, and `arg2` to `parent` in `getView`, matching the framework's names. The sibling adapters get the same cleanup. None of this should change behaviour. A check should confirm that clicking a day still highlights that cell and that the first day is still highlighted before any click.